The theme preview code in SettingActivity is hard to read. Every branch that builds the small swatch (gallery photo, solid background colour, bundled background image, and the default) keeps its bitmap in a local named `b1`. That name says nothing about what the variable holds. Similar vague names show up elsewhere in the project, such as single-letter callback parameters and `s` for a cache key. We want these locals and parameters to have descriptive names so the preview logic reads clearly. Behaviour must not change: the same preview should appear in every case, and nothing should change for users.

Right now, when the settings screen sets up `themePreview`, it checks the stored preferences in order. If `prf_gallery_img` is true, it loads the photo URI stored under `prf_my_photo_uri` through `BitmapLoader.loadBitmap`. If that returns non-null, it scales the image to 50x50, copies it to RGB_565 and shows it. The solid-colour branch creates a 50x50 ARGB_8888 bitmap and erases it to `set_BG_color`, with a default of 0. The `prf_set_bg_img` branch and the final else both fetch `wallpaperLoader.getBackground(bgIndex)` and run the same scale-and-copy steps. In each branch the working bitmap is a local called `b1`. The name carries no meaning, and it gets reassigned across the scale and copy calls, which makes those few lines harder to follow than they should be.

The fix is a rename only: `b1` becomes `bitmap` in each of the four branches. Each `b1` is declared inside its own branch block, so they never clash. I keep them separate instead of hoisting one shared variable above the if/else chain. I also considered pulling the repeated scale-copy-set sequence into a helper, since the code clearly invites it, with three near-identical copies. I am not doing that here. A refactor would change the structure, and this task is meant to be naming only, reviewable at a glance with no risk to behaviour. Keeping the reassignment pattern (`bitmap = createScaledBitmap(bitmap, ...)`) also keeps the intermediate objects exactly as they are now.

The edge cases stay exactly as they are. A null bitmap from the loader still leaves the preview untouched, as the existing comment notes for a photo that may no longer be readable. An unset colour of 0 still produces a fully transparent square, because the -1 substitution happens only in SetThemeActivity. The comment about RGB_565 using 2 bytes per pixel stays next to the scaling code, and I leave it alone. Since I only touch identifiers, the conditions, the preference keys and their defaults all stay the same.

The same cleanup extends to related files in the same pass. In SetThemeActivity the gallery local becomes `photo`, and `newBm` remains. In SecureAssetLoader the parameter `mFileName` becomes `fileName`. In SetDateTimeActivity the colour picker callback parameters become `selectedColor`, `dialog` and `allColors`, and the ad callback parameter becomes `ad`. In BitmapCache the `s` key becomes `url`. These are parameter and local renames, so callers and overrides are unaffected. I should still check that no renamed parameter now shadows a field in its class.

There is no logic to unit-test here. A quick check that each preview source still renders is enough: gallery photo, colour swatch, chosen background and default background, plus the unreadable-photo case leaving the preview as it was. The main thing to confirm is that the project still compiles.